In the promotion list, the item the user has selected loses its selection highlight and check icon whenever it scrolls off-screen and back, or whenever the list rebinds. The selected promotion should stay visibly marked every time it is shown, so users can tell which one they picked.

Right now onBindViewHolder always hides the crv_item_selected overlay on every bind. The comment says this is done because views are recycled. That avoids stale overlays on recycled rows, but it also wipes the overlay from the row that really is selected whenever that row is rebound. Scrolling, or a notify call, therefore drops the highlight even though indexSelected still points at that position. The iv_selected_promotion check icon is not touched in bind at all. A recycled holder can probably carry it over from whatever row it last showed.

The fix is to set both views on every bind from position == indexSelected: VISIBLE when it matches, GONE when it doesn't. This keeps the reset-on-recycle guarantee and makes bind the single source of truth for selection. I prefer this over re-applying the selection from the click handler, which would not survive a rebind. The quota check further down may still change these views for items over quota, so I should look at how it interacts. I'll reword the comment from "reset" to "set". A test should scroll the selected item away and back and confirm the overlay and icon are still shown on it and on no other row.